When a key of the on-screen keyboard has focus, the TV remote's digit and delete buttons do nothing. Users entering a phone number or SMS code must walk to each digit key and press OK. The remote's number keys should type on the focused keyboard exactly as its own keys would. Also, when the keyboard becomes active before its keys are laid out, it sometimes never takes focus. It should reliably get focus once the keys appear.

Today `onKeyOfKey` returns false right away for anything but an ACTION_DOWN of DPAD_DOWN. So a digit or delete pressed while a key view has focus is simply dropped by the key's listener. The fragment has a `dispatchKeyEvent` path that handles typed keys, so I'll send every non-DPAD_DOWN key there, for both down and up events, and keep the existing bottom-edge logic only for DPAD_DOWN. I still need to check what `dispatchKeyEvent` returns for keys it doesn't handle. It has to return false for arrows and OK, so focus movement and clicks keep working. The same is true for DPAD_DOWN's own up event, which should still fall through.

For focus: when no child can take focus yet, the code posts one retry. If the keys aren't ready even then, focus is never taken. I'll replace that single post with a bounded retry. It tries up to 10 times, 50 ms apart, and stops once the grid is gone, the keyboard is inactive, or the grid already has focus. A test should type digits through the activity with the remote and check that the next step becomes active. That depends both on focus landing on the keyboard and on digits being accepted.